Every tree node class dispatches to its own specially named method on the listener and visitor interfaces. Each new node type therefore widens both interfaces by hand. Visitors should reach every node through one overloaded entry point chosen by the node's type. Listener callbacks should be named after the context class, so that adding node types stays mechanical and consistent.

Right now MemberAccessContext's enterRule and exitRule check for ParseListener and call enterMemberAccess and exitMemberAccess. accept checks for ParseVisitor and calls visitMemberAccess. Other contexts follow the same pattern: ArgContext, CallExprContext4, SpreadExprContext and the rest each have their own visitXxx method. I'm moving all of them together. Listeners become GrammarListener with callbacks named after the full class, here enterMemberAccessContext and exitMemberAccessContext. Visitors become NodeVisitor with a single overloaded visit(this), so Java's overload resolution picks the right method from the static type.

Because visit is overloaded, NodeVisitor probably needs one overload per context class. Otherwise a missing overload could bind to a broader one without any warning. The fallback to visitor.visitChildren for generic visitors stays. Every implementer of the old interfaces still needs updating. A test should confirm that a NodeVisitor receives a MemberAccessContext in its matching overload, and that a GrammarListener gets both the enter and exit callbacks.